The model classes that build network requests are full of a redundant pattern. Each method assigns the Retrofit call result to a local variable such as game or observable, often with a long explicit Observable<BaseResponse<...>> type, and then returns that variable on the next line. The pattern repeats across GameitemModel and several sibling models, adds noise, and draws IDE warnings. I want these methods to return the call result directly. Behaviour, parameters and return types must stay exactly as they are.

In GameitemModel, getGame, postDown, postGameOrderCancel and postGameOrder each work the same way. They fill a HashMap with page and per_page, or with id, and pass it through HttpHashUtil.run { paramHashMD5(params) }. They get the UserService proxy from mRepositoryManager.obtainRetrofitService and call the endpoint. The resulting Observable goes into a local with an explicit type, and that local is returned. The local serves no purpose: it is never inspected, transformed or reused. The explicit type only repeats the function's declared return type.

My plan is to turn each method body into a single return of the service call expression and leave the parameter building untouched. I'm keeping the block bodies rather than switching to expression-bodied functions. The params maps still have to be built first, so an expression body would need an apply or run wrapper, and that would be a bigger reshaping than this cleanup needs. The same mechanical change applies to GameDetailsModel, GameModel and the other models that use the `val observable = ...; return observable` form. In those files I'll keep the existing comments about lazy Observables and MD5 hashing.

There are no edge cases here. Evaluation order is unchanged, because the map is still built before obtainRetrofitService is called, and the Observable is still cold until someone subscribes. The declared return types are unchanged, so the presenters that call these methods need no edits. A test would assert that each method calls the mocked UserService with the hashed params it received before. For example, postGameOrder("x") should forward paramHashMD5 of {id=x}, and the exact Observable the service returns should come back out.